Across the environment-setup panels, short strings are built in a wordy, roundabout way: a throwaway StringBuffer is created, one value is appended, and toString is called. This is done for numbers like the max-connection count and for tab titles followed by a space. It is noisy and hard to read, and it hides what the code means. The goal is for these spots to state plainly what string they produce, with identical text and no change in behaviour.

In this JDBC panel, maxconn is made from dbup.getMaxConnection() by appending it to a new StringBuffer and calling toString. After a successful parse that changes the count, the value field is refilled the same way from the int value. When the WAS pool name list is built, each tab title is wrapped in String.valueOf, put in a second StringBuffer with " " appended, turned into a string, and then appended to the outer buffer. None of these temporaries do anything useful. Appending an int and then calling toString gives the same text as String.valueOf(int). Wrapping a title in String.valueOf and adding a space gives the same text as title + " ". The outer buffer is real accumulation across the loop, so I keep it and only simplify what goes into it.

There is one edge case. If getTitleAt returned null, String.valueOf would give "null", and string concatenation also gives "null", so the output is the same. The space-separated format that updateWASPoolTabbedPane splits, including the trailing space when a name is removed, stays exactly as it is. The sibling SAP, scheduling, and log panels get the same treatment so the style is consistent. A test should check that the joined pool string for tabs "a", "b" plus new "c" is still "a b c". It should also check that the max-connection field shows the plain decimal number.